In the text-overlay editor, one handler only hides the soft keyboard and does not actually close the panel. The toolbar, save and play/pause controls stay hidden, the sticker state lingers, and the video stays stopped. It should close the way cancelling the text does.

The handler in AddTextUIClickListener hides the keyboard for myCustomEditText through imm and then returns, so the editing panel's surrounding state is never restored. TextCancelClickListener, judging by how it is used, already does the closing work: it brings back the toolbar, save and play/pause, clears fromSticker, and restarts the player that was stopped when the panel opened. Copying those steps inline would duplicate that logic and let the two paths drift apart. So I construct a TextCancelClickListener with this listener, imm and the edit text, and call its onClick with the same view.

Its last constructor argument is a Ref.ObjectRef, the kotlin.jvm.internal holder type, so I import it and pass a fresh, empty one. I still need to check what TextCancelClickListener does with an empty reference, and whether running its cancel path after the keyboard is already hidden causes a second hide or any other side effect. A test should confirm that after this click the controls are visible again, fromSticker is cleared, and playback resumes.